The declaration node type that represents parameters and locals in the AST has been renamed across the project, and the visitors, rules and utilities now use the new name. The upload-action parameter visitor still refers to the old type, so it no longer compiles against the base visitor. It needs to follow the rename and keep reporting the same findings as before.

UploadActionParamVisitor overrides accept on AstVisitor for the declaration node. It passes each one to checkUploadParameter, then descends via super.accept with an AstNode cast. It keeps matches in a findings list exposed by getFindings. checkUploadParameter also reads the enclosing method's getNestedDecls as a list of that same type. All five places still name LocalVar. The base visitor and the method node now probably speak in terms of Element2, as the sibling visitors (AsyncUploadParamVisitor, DeclVisitor and the controller property visitors) do. So the override would no longer match, and the list types would not line up. The fix is a straight type swap, with no change to behaviour.

I prefer the swap over a cast or a local adapter back to LocalVar. Every neighbouring visitor already makes the same swap, and keeping two names would split the API. The null checks on param, methodImpl and the parameter list stay as they are. Callers of getFindings probably need to accept the new element type, and that still needs a look. A test should pin down that an action taking a System.Web.HttpPostedFileBase parameter in a ControllerBase descendant is still reported, and that methods without parameters are skipped.